The registration screen's request code is written against short, unclear type and method names such as `u.a`, `y.b_2`, `f_2`, `a0` and `g_2`. These do not match the public API of the HTTP and JSON libraries the app uses. The code is hard to read, hard to review, and breaks whenever those names shift. Neighbouring screens for phone change, password change and user info are being moved onto the libraries' documented API. Registration should match them. It must keep sending exactly the same form fields to the same endpoint and handle the reply exactly as before.

Today `registerUser` builds a multipart form through `u.a`. It sets the form type with `body.a(u.f)`, then adds the routing values (`s`, `m`, `a`, `servlet`, `method`, `action`), the app id and secret, the user fields and `regip`. It wraps that form in a request via `y.b_2`, with the URL taken from `GatewayApi.requestRootQuery().h()`. It enqueues the request on `HttpExecutor.getClient()` with an anonymous `f_2` that has two overloaded `a` methods. One handles failure. The other reads the body as a string with `response.a().f()` and then posts to the main looper. There the string is checked with `CommonUtils.isValidJson` and parsed with a `g_2` builder into `ApiResponse`. Every one of those names is unclear and has to be guessed from context.

Nothing about the behaviour is wrong. The problem is that the code is tied to those opaque names and not to the real OkHttp and Gson types. The sibling activities are moving to `okhttp3.MultipartBody`, `Request`, `Call`, `Callback` and `Response`, and to `com.google.gson.GsonBuilder`. Registration should read the same way, so one reviewer can compare all of them line for line. Those siblings already call `getUrl()` on the query objects from `GatewayApi`. I need to check that `requestRootQuery()` returns a type exposing `getUrl()`, and use that instead of `h()`.

I considered adding a shared helper for building the gateway form, because the routing fields repeat across screens. I am keeping this to a direct translation instead. Each call maps one to one: `setType(MultipartBody.FORM)`, `addFormDataPart`, `url`, `post`, `build`, `newCall(...).enqueue(...)`, `onFailure`/`onResponse`, `body().string()`, and `serializeNulls()`/`create().fromJson(...)`. Refactoring at the same time would make it much harder to confirm that nothing changed. The overloaded `a` callback methods also become the two distinct named methods. That removes any doubt about which one is the failure path.

There are a few edge cases to keep intact. The body is still read on the worker thread before posting, so only the string crosses to the main thread, as the existing comment says. `response.body()` is dereferenced without a null check, which is the same as the current `response.a()` call; I am not changing that here. The `username` field still carries the phone number and the real name still goes in `realname`. The odd `gsyatem_api` spelling stays exactly as the server expects it. `serializeNulls()` only affects serialization, so parsing `ApiResponse` behaves as before. The invalid-JSON branch and the null-result branch both still show "注册失败!".

Beyond this file, the imports must switch to the `okhttp3` and `com.google.gson` packages. The build has to depend on the standard OkHttp and Gson artifacts, and the other activities are being converted in the same pass. `HttpExecutor.getClient()` needs to return an `OkHttpClient`-compatible type so that `newCall` resolves. That still needs a look, as does the `getUrl()` accessor on the gateway query.

A test should pin down the outgoing request. It should be a POST to the root query URL with a multipart form body containing every field name and value listed, including `regip`. It should also cover the reply handling. A network failure shows a toast on the main thread. A non-JSON body shows "注册失败!". A JSON body that parses to null shows the same message. A valid `ApiResponse` reaches the success branch unchanged. A mock web server with a main-looper test shadow is probably the simplest way to exercise these paths.